The construction video screen never finds a video that has already been downloaded, so it keeps streaming from the remote link. It looks for the file under a name built from the video's title, but downloads are saved under the video's name. It should find the local file and play it.

Right now storageDir is built from externalFilesDir, the downloads directory and mConstructionVideos.title. The player is first set up with videoLink, and showDownloadState may later re-point it to the local file if one exists. Downloads are probably saved under video_name, not the title, so the lookup misses. A title with "/" in it also turns into nested folders that nothing ever writes to. I'll build the path from mConstructionVideos.videoName instead. Deriving the download's name from the title would also make the two match, but existing files already on devices use video_name, so changing the lookup side is the right fix.

I still need to check the download code to confirm it uses exactly videoName as the file name, and that videoName can't be null. The title stays as the player's display argument. A test should confirm that with a downloaded file present, storageDir points at it and the player switches to local playback.